In PhotoSheetOptions, and in the screens around it, the composer and composable-lambda types go by short names like iw0 and ty, which say nothing about what they are. This makes the code hard to read and maintain. They should use descriptive names consistently across the project.

PhotoSheetOptions.invoke casts its composer argument to iw0. It then builds two option rows through m9.b. Each row wraps LambdaContent pieces (kinds 23 to 26) in ty instances with fixed keys and tracked set to false. The pick callbacks select first or second. The behaviour is fine, but the types are opaque. Elsewhere the same types are being renamed: iw0 becomes ComposerImpl and ty becomes ComposableLambdaImpl, for example in ShiftsScreen, ContentLambda and MonthArrowIcons. This file has to follow, or it will no longer compile against the renamed classes.

I only rename the types. The keys, the LambdaContent kind bytes, the null arguments, the 0 and 500 flags and the pick lambdas all stay exactly as they are, so composition groups and recomposition are unaffected. I leave m9.b itself alone, because its meaning is still unclear to me. No new test is needed. The existing photo sheet check should still show both options and return the chosen one, which confirms the rename changed no behaviour.